RemoteParkSession keeps a touch diagnosis controller field typed as TouchDiagnosisViewModel, but its module hands back a GeneratedTouchDiagnosisController, not a view model. Today nothing can turn that controller into a TouchDiagnosisViewModel on the session's thread context, so the session cannot build its touch diagnosis controller.

Right now the TouchDiagnosisViewModel companion has a single factory. It takes a GeneratedTouchDiagnosisViewModel and a ThreadContext and wraps them in NativeTouchDiagnosisViewModel. RemoteParkSession creates all its view models from one GeneratedAppModule on the vehicle's thread context. For touch diagnosis, though, that module yields a GeneratedTouchDiagnosisController, and the session still expects a TouchDiagnosisViewModel in its touchDiagnosisController field. I would rather not change the field's type or make the session care about the generated type. So I'll add a second @JvmStatic create overload that takes the controller. It returns a new NativeTouchDiagnosisController implementing the same interface and keeps both the generated object and the thread context.

The Java caller has to be able to pick the controller overload. Because the two overloads differ by parameter type, it resolves cleanly. The session's call site then needs to pass the controller it gets from the module; that code still needs a look. A test should check that create with a controller returns a NativeTouchDiagnosisController holding the same generated instance and thread context. It should also check that the existing view-model overload still returns NativeTouchDiagnosisViewModel.